When a bets response can't be parsed, for example when an array element isn't a JSON object, the request only prints a stack trace. Neither listener is called, so callers wait forever. Parse failures should reach the error listener with a message so callers can react.

Right now the success callback in BetsRequest turns the response into a JSONArray, casts each element to JSONObject and builds a BetItem from it. All of that sits inside a catch that only calls e.printStackTrace(). If the response isn't an array, or an element isn't an object, or BetItem's constructor throws, then listener.onResponse is never reached and errorListener is never told. The UI is probably left waiting on a load that never finishes. The errorListener is already passed to the underlying request for transport errors, so I reuse it rather than adding a new callback type. In the catch I keep the stack trace and also call errorListener.onResponse(e.getMessage()).

One edge case is that getMessage() can be null for some exceptions, so consumers shouldn't assume the text is there. The same silent-catch pattern shows up in GetBetsRequest, LoginRequest and SignUpRequest, and those need the same fix for consistent behaviour. The comment about the cast has to say that the error listener now gets the message. A test should feed a non-array response and an array with a non-object element. It should check that the error listener fires exactly once and that the success listener is never called.